PrefManager carries two accessors that add nothing. One reads the voice-guidance "TTS" switch. The other, getCompletedDays, only forwards to getIntegerList. Both are probably unused or duplicate reads done elsewhere. I want the class trimmed to one clear way of reaching each stored value, so callers don't drift apart.

Right now getSwitchTts returns the "TTS" boolean with a default of true. Its comment says LastActivity reads the same key with the same default, so the same read lives in two places. getCompletedDays is a pure alias for getIntegerList, which parses the JSON under "integer_list_key" and never returns null. Two names for one list invite callers to pick either, and the TTS default can drift between the copies. I'll drop both methods and not keep deprecated shims, because an alias that forwards unchanged carries no behaviour worth preserving.

Before deleting, I need to search the project for callers of getSwitchTts and getCompletedDays and point them at getIntegerList or the direct "TTS" read. Any caller that switches must keep the default of true. Those call sites probably account for the other changed files. getIntegerList itself stays as it is, so a test should only check that it still returns an empty list when the key is missing and the stored values when it is set.